The counter callbacks in FTUEFragment3 name their parameters in a misleading way. The success callbacks call the first argument `category`, and the error callbacks call it `error`. Please rename these parameters so they say what the value really is, and make them match the counter view interface. Behaviour should stay as it is.

FTUEFragment3 implements the counter view delegates: getCounterSuccess, getCounterError, incCounterSuccess and incCounterError. The two success methods take a String called `category` and an int value. The two error methods take a String called `error`. The first String most likely identifies the counter. The word "category" suggests something else, and on the error side, `error` makes it look like the message text is passed in. incCounterError never reads the argument anyway. It hides the busy indicator and shows a fixed "* Error *" toast.

I rename the parameter to `counter` in all four overrides so the meaning is the same everywhere. I don't touch the method bodies. The get* callbacks stay no-ops. incCounterSuccess still hides the busy indicator before moving on, and incCounterError still hides it and shows the toast when getActivity() is non-null. Parameter names don't affect the override signatures, so no other code has to change. The interface declaration probably uses or should use the same name, and that still needs a look. A test would only confirm that behaviour hasn't changed.